Picking a contact suggestion in the phone-number field should leave only the number. That works when the name is Chinese, e.g. "5550100王" becomes "5550100". A Latin name such as "5550100Tom" is not cut off, so the divination input is wrong for those contacts.

Today `onItemClick` trims the field text. It then cuts the text at `DivinationHelper.indexOfFirstChinese(s)`. A suggestion with a Latin name has no Chinese character, so that index cannot mark where the name starts. What the helper returns in that case still needs a look: probably the whole string is kept, or the substring call fails. Either way the number is not isolated. The real boundary is where the name begins, and a name can start with a Chinese character or with a letter.

I'll scan from the start and stop at the first character that is `Character.isLetter` or `DivinationHelper.isChineseChar`. I won't add a separate Latin search and take the smaller of two indices. `isLetter` probably already covers CJK ideographs. I keep `isChineseChar` so that anything the helper counts as Chinese still ends the number. Digits are not letters, so the number stays. If no name is found, the scan reaches the end and the whole trimmed text is kept. An empty field gives an empty result. The class comment needs updating. A test should pick a suggestion for a contact named "Tom" and expect only the number, alongside the existing Chinese-name case.